Many activities set up their views in a private helper named startLocusIfSet, which has nothing to do with what it actually does: look up views with findViewById. The misleading name confuses readers and makes the onCreate ordering harder to follow. Give it an accurate name throughout.

In ECardActivity, onCreate calls startLocusIfSet before wiring the back button and calling loadData. That helper looks up loadingLayout, gridView, nameEditText and the rest, and the comment above the call already says it looks up every view and sets the default card hint. The same misnamed helper appears in EChargeSuccessActivity (where it is empty), PayPwdActivity, ECouponActivity, ChangePhoneActivity, the fragment activities and others. The name hints at some conditional "locus" feature that does not exist, so anyone reading onCreate is misled about what runs. I'll rename it to initViews everywhere. That name is conventional and fits the FragmentMainActivity Javadoc about initialising the bottom button controls.

This is a pure rename of a private method, so nothing outside each class calls it. The bodies stay as they are, and so does the call's position before the listener setup, which matters because the fields must be non-null first. The comment in EChargeSuccessActivity names the method, so it needs updating too. I'll grep for any leftover startLocusIfSet references. No new test is needed beyond the build compiling and the screens opening as before.